The paged list still stores its loaded entries in ResultHolder, whose error, group and item fields do not say what they hold: either an ad content alone, or an overlay item with its ad info. AdEntry already describes exactly that, and the callback that appends loaded items needs to add AdEntry values. The list, its rows and its position logic should all use AdEntry so the code reads plainly and the types agree everywhere.

PagedItemList keeps an entries list of ResultHolder. It fills this list from the matched entrance config's contents, wrapping each AdContent. When it builds rows, it gives each entry a 0-based mark. If error is set, the mark is its position minus one. Otherwise, if group is set and item is set, the mark is group's position minus one. If neither holds, the mark stays -1. ListRow also carries a ResultHolder. AdEntry has the same two shapes under honest names: adContent, or overlayItem with adInfo. So I want the list and the callback to share that type instead of keeping two parallel holders.

The fix is a type swap plus a field mapping: error becomes adContent, group becomes overlayItem, and item becomes adInfo. The entries field, the construction in the config loop, the loop variable in the mark computation, and ListRow's field and two-argument constructor all switch to AdEntry. I'm not keeping ResultHolder as a wrapper or adapter. The point is to retire the confusing names, and the loader callback must append AdEntry to owner.entries anyway. The precedence has to stay exactly as it is. An adContent entry wins outright. An overlay entry counts only when adInfo is non-null, so an overlayItem without adInfo still gets -1. The inline comment still talks about errors and groups, and it probably deserves a look too.

Other users of ResultHolder still need checking and updating, such as the popup view's imports. A test should check three cases. An adContent at position 1 lands at index 0. An overlay entry with adInfo uses the overlay's position minus one. An overlay entry whose adInfo is null yields -1.